TunnelService no longer matches VpnManager, which now exposes the active server name as a Kotlin property instead of a getter method. The service should build against that API and keep falling back to the active name after a system restart. Creating the notification channel should not crash when no NotificationManager is available.

When the system restarts the service under START_STICKY, the intent can be null. In that case onStartCommand falls back to VpnManager.get(applicationContext).getServerName() to label the foreground notification. VpnManager is being reworked to expose the name as a property, so the call becomes .serverName. The fallback behaviour stays the same: the intent extra EXTRA_SERVER wins, and otherwise the active name is used. Any other callers of getServerName elsewhere probably need the same update, and I still need to check for them.

In the channel-setup function, nm is probably obtained in a way that can yield null, such as a nullable getSystemService lookup. I keep that nullable and use nm?.createNotificationChannel(ch) rather than forcing a non-null assertion, so a missing manager skips channel creation instead of throwing. A test should pin down two things: a null intent still produces a notification labelled with VpnManager's serverName, and channel creation does not throw when the manager is absent.